The retrofit callbacks that load data and surface failures are written out by hand in several activities. Each one repeats the same rule: use the body only when it exists and reports success, otherwise show the response as an error modal, and on a network failure show the exception's message as an error modal. The fast-track door lookup and the airport detail load each carry their own copy of this. The main screen already has a neater shared form, but only for itself. I want one shared place for this behaviour so every screen handles load errors the same way and stays that way.

Right now openFastTrack in SosTravelActivity enqueues an anonymous Callback<UFirstDoorResponse>. It checks that response.body() is non-null and that getSuccess() is true. Only then does it build a FastTrackFragment with the departing date and the body's response. Anything else goes to modalScreen(response, true, null), and onFailure goes to modalScreen(t.getMessage(), true, null). ServiceActivity.loadAirport does exactly the same for AirportModelResponse. MainActivity already has a private abstract LoadCallback that captures this pattern, but because it is private to MainActivity, nobody else can use it.

MainActivity extends SosTravelActivity, and modalScreen lives in the base class. So I will move LoadCallback into SosTravelActivity as a protected abstract inner class bounded on GenericResponse<?>, and delete MainActivity's copy. Its existing uses should then resolve to the inherited class unchanged. Because it is an inner (non-static) class, its modalScreen calls bind to the enclosing activity, which is what the hand-written versions did too. ServiceActivity extends GenericActivity, so whether it can see the inherited class depends on GenericActivity descending from SosTravelActivity. I should confirm that before relying on it. Making it a standalone top-level class would need an activity reference passed in, which is more plumbing for no gain.

Both call sites then only implement onLoaded, which receives the body that has already been checked. The now-unused retrofit imports can go from MainActivity and ServiceActivity, along with GenericResponse in MainActivity. SosTravelActivity still needs Call, Callback and Response, and I should check they are imported there. Behaviour should be identical. A test should confirm three things. A null body shows the HTTP error modal. A body with success false shows its message. A throwable shows its message. Only a successful body reaches showServiceAirport or showAirport.